The group-chat tests only ever start a group from the person picker's 我的好友 entry. The other entry, 单位通讯录, opens the address book, and nothing checks that picking people there and confirming actually creates the group on the IM server and opens the chat. The shared chat test helpers can only drive the friends list, so that path cannot be written as a test at all. I want the helpers to drive either entry, and the main group-chat test to go through the address book. Existing tests that use the friends list should keep behaving as they do now.

Today `makeGroup` taps the messages tab's "+" and 发起群聊, then hands the `SelPersonActivity` to `groupFromPicker`, which calls `pickFriends`. `pickFriends` hardcodes the path. It taps "我的好友", expects a `MyFriendsActivity`, casts its fragment to `ContactListFragment` to reach `rightButton`, and finds rows with `friendRow`. `friendRow` only matches `FriendItemView` by its `nameView` text. Every step assumes the friends list, so the address-book entry has no helper.

The picker's two entries lead to different screens. 我的好友 opens `MyFriendsActivity`. 单位通讯录 opens `AddGroupMemberActivity`, which hosts `ContactSelectorActivity` as a fragment, and those rows are probably `PersonItemView`, not `FriendItemView`. I could write a second, parallel helper for the address book. That would copy the whole pick, confirm and back-out sequence, though, and the two screens differ in only three things: the entry text, the activity class that opens, and the row type. I'll make the entry a parameter instead. `pick(picker, entry, names)` taps the entry text and maps "我的好友" to `MyFriendsActivity`; anything else maps to `AddGroupMemberActivity`. It works on a plain `Activity` after that. `groupFromPicker` and the new `makeGroupFrom` just pass the entry through. `makeGroup` stays as the friends-list shortcut with its default 李四 and 王五.

To avoid depending on `ContactListFragment`, I'll confirm by tapping the view with id `btnRight` on whichever activity is open. I still need to check that the address-book screen's confirm button uses that id too, and that it is the same view as the friends list's `rightButton`. `friendRow` becomes a lookup for any `View` that is a `FriendItemView` or `PersonItemView` and contains the name as text. It uses the existing `withText` helper, so it no longer reads `nameView` directly. The return type widens to `View`, which is fine for `tapItem`. Since any entry other than 我的好友 goes to the address-book class, a mistyped entry will fail at `next` with the wrong activity type. That is an acceptable failure.

The rest of the flow should hold for both screens: wait for `CreateChatOrAddMemberActivity` to finish, back out of it and then of the people screen, and assert the picker is finishing. That only works if the address-book path really routes its result back to the picker, and today it probably doesn't. `AddGroupMemberActivity` needs to tell its fragment that it is in the create-chat scene when the source is the group-chat source. It also needs to forward results of the screens it opened to its fragment. A request code with nothing in the high 16 bits was started by the activity itself rather than through a fragment. Without those two pieces the test would stall waiting for `create::isFinishing`.

The other callers need updating for the new signatures. The person-detail test's `groupFromPicker` call and the group-detail test's add-member call both pass "我的好友" explicitly, since they were written against the friends list. The group-chat test switches to `makeGroupFrom("单位通讯录", …, "李四", "王五")`, and its doc comment mentions both entries and the address book's 确定.

The renamed test should pin down the end-to-end result. The group fetched from the server by the chat's id contains members 1002 and 1003, and its owner is 1001. The input field is present in the opened chat. The picker is finishing afterwards. Keeping the friends-list path in the other two tests means both entries stay covered.